The background task that rearranges the pages of the pending PDF into a new document is hard to read and maintain. It relies on helper calls with unclear short names for null checks and string joining. Its PDFBox calls use method names that say nothing about what they do. It also reaches the activity through an extra `context` field instead of using the activity itself. I want this task to read in terms of the standard Kotlin null-check helpers and the documented PDFBox API, matching the related classes being cleaned up alongside it. What it does for users must not change: load, reorder, save, thumbnail, media scan and the progress and done screens.

Today the task wires up the progress layout in its constructor. Every view lookup goes through `h_2.c(...)`, which acts as a not-null assertion. `h_2.f(arr, "name")` guards the varargs parameters of `doInBackground` and `onProgressUpdate`. In `doInBackground` it points the PDFBox resource loader at the app's assets by assigning `PDFBoxResourceLoader.a`. It then opens the source with `PDDocument.j(stream, "", new MemoryUsageSetting())` and copies each chosen page with `uri.h(index - 1)` and `outputDocument.b(page)`. It writes the result with `w(...)` and closes both documents. `onPostExecute` builds the "saved to" line with `s6.a_2.g(a, " ", b)`. Several calls go through `this.activity.context` rather than `this.activity`.

None of these names tell a reader what happens. The `PDDocument.j` call is only identified as a load by a comment that refers to it. The related listener already moves to `Intrinsics.checkNotNullParameter` and `checkNotNull`, and other activity fields are being renamed. So this file should follow the same scheme, or it will keep depending on the old helper names and the `context` field. I will check whether anything else still reads `OrganizePDFActivity.context`. If this file is its last user, the field may be able to go.

I am mapping each call to its named equivalent rather than rewriting the task, so behaviour stays as close to identical as I can make it. `h_2.c` becomes `Intrinsics.checkNotNull` and `h_2.f` becomes `Intrinsics.checkNotNullParameter`. Both probably throw the same kind of exception on null as before. The PDFBox calls become `PDDocument.load`, `getPage`, `addPage` and `save`. The asset assignment becomes `PDFBoxResourceLoader.init(activity.getApplicationContext())`, which I expect to set the same assets internally. The three-part join becomes plain string concatenation with a single space, which gives the same text. `this.activity.context` becomes `this.activity`. I am assuming the field held the activity itself; I need to confirm that before relying on it.

There are a few points to watch. `new MemoryUsageSetting()` becomes `MemoryUsageSetting.setupMainMemoryOnly()`, and I need to confirm that the old default meant main memory only, or large PDFs could behave differently. The order of operations matters. The resource loader must be initialised before the load, and the output must be saved before the source is closed, because the copied pages still refer to the source's content. Both orderings are kept exactly. `getPage` is zero-based, so the `intValue - 1` offset stays. The null check on `organizePDFActivity2` before the thumbnail and the "saved to" string becomes redundant once it is `this.activity`, but it does no harm. I will keep it so the structure stays as it is.

Beyond this file, the activity's field names have to line up. That includes `contentLayoutPlaceholder` and `DEFAULT_SELECTION`, which the listener now uses. The project must also build against the PDFBox-Android artifact and the Kotlin stdlib that expose these names. The `ClickAction` listener and the view fields read here (`progressLayout`, `statusText`, `actionButton` and the rest) keep their names, so nothing else here should need edits. I still need a build to confirm that.

A test should pin down the page order. For example, reorganise a small PDF with a known permutation of pages and check that the output has that many pages in that order. It should also check that progress updates run from 1 to `pageCount` and that the percentage text is correct. After completion, the status should read the saved string and the path text should be the saved-to string, a space, and the output directory. With the grid view preference on, a thumbnail should be produced; with it off, none should be. With no pending URI, the task should still reach `onPostExecute`.